After the app finishes its first successful settings load, the main screen never checks the clipboard for a copied web link. Users who copied a link before opening the app get no prompt. The check should run once setup completes.

Today, when AdLoader's first load completes, it marks the app as set up. It stores KEY_NEED_INIT, KEY_SKIP_CATEGORY_LOAD and CONFIG_INIT_SUCCESS as false and posts TAG_UPDATE_HOME_PULL_REFRESH for the home, store and ranking tabs. Nothing tells the main screen that setup is done, so its clipboard check for a web link has no trigger at that point.

The main screen listens for EVENT_WEB_UPDATE to run the clipboard check. That listener probably still needs a look to confirm it is registered by the time this fires. I'll post EVENT_WEB_UPDATE right after the refresh post, in the same place. Reusing TAG_UPDATE_HOME_PULL_REFRESH would tie the clipboard check to every pull-to-refresh, so a separate event is cleaner. The class comment should name both events.

A test should pin down that a successful load posts the event once and leaves the existing prefs and refresh post as they are.